This playlist manager service no longer matches the shared Playlist API or the support library's local broadcast manager that the sibling playlist managers use. It still uses the older or unclear names for the loader's cancel state, its age field, its playlist accessor, the expander's path field and its track-expansion call, and it sends broadcasts through single-letter calls. As a result it is out of step with the rest of the project, and probably will not build against it. The service should behave exactly as it does today (load, expand, save, cancel and broadcast), but written against the current API.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets that manager in `onCreate` through `c.a(this)` and sends every intent through `broadcastManager.a(intent)`. Those single-letter names are unclear to anyone reading the code, and the sibling managers now call `sendBroadcast` on the support library's local broadcast manager. The same drift shows up in the playlist calls. Cancelling writes `LoaderState.CANCEL_REQUESTED`, the age check subtracts `fileLoader.lastModified`, a fresh load calls `fileLoader.createPlaylist(this)`, and expansion sets `expander.basePath` and calls `withTracks(...)`. The other managers use `LoaderState.CANCELLED`, `timestamp`, `getPlaylist`, `path` and `expand`, so this file is the one out of line.

The cause is a rename in the shared Playlist loader and expander that this class was never brought along with. I want to rename only, with no change to control flow. That keeps the status transitions untouched: FRESH after a good load, the stale, failed and cancelled paths that leave `playlist` null, and saving on the worker thread after the EXPANDED broadcast. I could wrap the old names in local helpers or adapters, and that would be smaller for this one file. But it would leave this manager speaking a different dialect from its siblings, and the next change to Playlist would break it again. Calling the real API directly is simpler to read and review.

There are five broadcast sites that must all switch together, or the file will not compile against a single broadcast manager type. They are the saved broadcast, the error or status broadcast in `handleActionLoad`, the loaded broadcast, the expanded broadcast, and the one in the error helper that adds `EXTRA_PLAYLIST_ID` only when an id is given. Both cancellation paths need the new state. The first is `onDestroy`, which marks the loader only when status is not SAVING and the loader is pending or running. The second is the cancel action, which also sets `cancelled` and cancels the expander. The guards stay as they are; only the assigned constant changes.

One semantic point needs a look. `CANCEL_REQUESTED` read as a request, while `CANCELLED` reads as a finished state. I need to confirm that the loader's own checks treat an externally set `CANCELLED` the way they treated the request. That includes whatever `isRunning`, `isPending` and the post-load branch in `loadPlaylist` consult to decide that loading failed or was cancelled. Otherwise a cancelled load might fall through to `getPlaylist`. The sibling managers already assign `CANCELLED` the same way, which suggests it is the intended signal.

For the age check, `baseTime -= fileLoader.timestamp` must carry the same meaning `lastModified` did. The existing comment treats a negative age, a file modified after `baseTime`, as too old, and a non-positive `maxAgeMilliseconds` disables the check; neither rule should shift. For expansion, `path` replaces `basePath` on both the source playlist and the expander, while author, description and image name are copied as before. The nearby comment still says basePath, so I should reword it to match. `AudioService.onPlaylistLoaded` is already called by its descriptive name here and needs nothing.

A test should pin down a few things. Each action broadcasts through the local manager with the same action, category and extras, including `EXTRA_STATUS` carrying the status name on the failure path. A cancel during load leaves the loader in `CANCELLED` and produces no playlist. A load whose timestamp is older than the max age, or in the future, is reported stale, and one inside the window sets FRESH. An expanded playlist keeps the source's path, author, description and image name along with the tracks from the four resource arrays.